When someone saves a contact comment that contains spaces, slashes, non-ASCII text or other reserved characters, the request to the contact endpoint goes out with the raw text as a path segment. The URL breaks, or the server misreads the segments. Comments should reach the server intact whatever they contain. Separately, the meeting-point check is meant to require both a non-zero latitude and a non-zero longitude before using the point, but it only looks at latitude.

In SendMailClass, the insert branch for new contact info builds the URL by concatenating putContact2Url with the user number, current group, userMgNo, the user's comment, and a trailing "0", all separated by "/". The comment is free text from an input field, so a slash inside it adds a segment, and spaces, '?', '#' or non-ASCII characters give a malformed or misparsed URL. The fix is to percent-encode only that one segment with Uri.encode. It escapes '/' as well, which is what a path segment needs. URLEncoder is the wrong tool because it turns spaces into '+', which is query-string syntax. I'll import android.net.Uri. The numeric segments don't need encoding. ReportClass builds the putTrack2Url track URL with the same raw comment, so it needs the same treatment. Whether the server decodes the segment properly still needs a check.

While in this file I noticed that the meeting-point guard tests GlobleVariableClass.meetingPoint_lat != 0 twice and never tests meetingPoint_lot. A point with a valid latitude but zero longitude therefore passes. The second test should be on meetingPoint_lot. A test should check that a comment with a slash, a space and a multibyte character yields exactly one encoded segment. It should also check that a zero longitude skips the meeting-point block.